When a cache file is loaded, downloads that finish afterwards are not saved into that file, so their state is lost. Switching to a different cache file leaves the old map attached and listening. Playback positions also cannot be recorded through the service. Downloads should persist to the loaded file, switching files should cleanly detach the previous one, and playback positions should be storable.

In the load action, the service picks a filename, falling back to currentFilename when one is set, and calls startLoader(filename). It never makes that file the current cache, so download updates keep going to whatever map was current before, or to none. I want to call selectCache(filename, false) just before startLoader, so cache and currentFilename point at the file being loaded. The activity code also calls unload and selectCache when it switches cache files, so the service has to offer unload.

unload should only act when the filename given is the current one and a cache is present. It clears statusListener and deleteListener on the map, so the old map no longer reports into the service, then drops cache and sets currentFilename to empty. It must not unregister the map, because a save started just before still has to find it. I also want setPlaybackPosition to pass through to the map, guarded on cache like setCached. Tests should check that after a load, downloads go to the loaded file. They should also check that unload with a non-current name does nothing, and that a save started before unload still completes.